The retail job tests stop short on three flows that store staff rely on. Printing is checked only for a bike retail order, so nothing confirms that a parts retail order offers the parts retail ticket or that its printed ticket carries the order number, item name and total quantity. The retail return list is checked for store, status and amount, but not for the linked retail order number or the returned quantity. The online goods-return screen is checked only for its empty-selection warning, never for a real submission. These paths should be covered so regressions surface before release.

Today the print test opens the retail list, ticks one bike order, previews it and checks that the ticket text holds the order number, the date and the frame number. That covers only bike orders. The retail list is also opened with a docType of "2" and the menu name 配件零售单查询 for parts orders, and that path should reach a different ticket template. I want the same test to go on: open the parts list through ARouter, find the row for order LS202412020001, tap txt_left, tick that row's cb_print, press btn_preview, and wait for the dialog. The dialog must offer 配件零售单小票. After btnPositive, the PrintPreviewActivity's printInfo should hold the order number, the item 48V充电器 and 合计数量：2. Those three strings tell me the parts template was chosen and filled from the parts order, not the bike one.

The preview buttons are throttled to one tap a second, so I use the existing throttledTap helper and not a plain performClick for txt_left and btn_preview. I get the new list activity through next(list, ...) just as the bike path does. I look up the row a second time before clicking its checkbox, because the tap on txt_left probably changes the rows into selection mode.

For the retail return list, the assertion checks only 示例车行旗舰店, 已退货 and 120.00 on today's row. A return that lost its link to the source order, or showed the wrong quantity, would still pass. I want the same row to also show 零售单号:LS202412020001 and ×1. These are exact label strings, so if the row's format differs they need checking against the real layout. The fixture probably ties this return to the parts order used above, which keeps the test data consistent.

The O2O return scan test now ends after the 请选择想要退货的商品 toast. The real job is to find the bike by frame number and submit. I type GVA1101 into et_search_code and tap 搜索. Then I wait on the O2oGoodsReturnViewModel's goodsCount until it reads "1" rather than sleeping blindly. I fetch the view model through createViewModel on the activity. I still pause a second before 提交, since the submit button may be throttled like the print buttons. Submitting should show the 请确认退货数量和价格是否准确 confirmation; btn_commit confirms it, and the scan screen should finish.

Last, the test has to pin the state change, not only that the screen closed. Back on the list, the row for TH202412070001 should reach 待审核, so I use waitUntil because the list probably refreshes asynchronously. It must no longer show 待退货. Checking both states guards against the row keeping the old status label next to the new one. No production code needs changing for this; only the fixtures behind these order numbers need to be in place, which is worth confirming before I run it.